In the name list, tapping the love (collect) button on a row sometimes does nothing. This happens especially on the first rows shown after the list loads. Every row's love button should report its click reliably from the first display, so users can collect names.

Right now NameAdapter calls addChildClickViewIds(R.id.love_btn) inside convert, once per bound item. BRVAH wires child click listeners when it creates a view holder, reading the registered ids at that moment. So the holders created before the first convert call never get a listener on love_btn, and those rows' buttons stay dead. Registering the same id again on every bind is also wasteful, because the set already holds it. The new VoteAdapter already registers remove_btn in its constructor, so I'm following that pattern.

I'll move the call into the NameAdapter constructor, after super(layoutResId), and drop it from convert. I'll leave a short comment explaining why the order matters. The collect display logic that follows in convert stays as it is. A test should check that a click on love_btn in the very first bound row reaches the adapter's child click listener with the correct position.